Once a post is opened from the Facebook feed and the user goes back, the feed list stops updating. Scrolling to the bottom still fetches the next page, but the new posts never appear and the loading footer stays at the bottom. The list should refresh and drop the loading footer whenever a page arrives, whether or not a post was opened earlier. Otherwise infinite scrolling is broken for the rest of the session after any post is viewed.

Right now `updateFeedList` always replaces `mFacebookFeed`, but it only touches the list when `mBrowserFragment` is null. The method's own doc comment says this is deliberate: once a post has been opened, the list is no longer refreshed. So after a post has been viewed and the user returns, the next page is fetched and stored, but `notifyDataSetChanged` is never called and `removeFooterView(mFooter)` never runs. The adapter is built on the same `updatedFeed.data` list and its `getView` reads `mFacebookFeed.data`, so the data is there. The list just doesn't know it changed, and the footer is left behind. The only thing that clears `mBrowserFragment` is `onActivityCreated`, whose comment says it is cleared so refreshing works again after the activity is recreated. That is a workaround for the same guard.

I'll drop the `mBrowserFragment` condition entirely and branch only on whether `mFacebookFeedAdapter` exists. I could instead reset `mBrowserFragment` on back navigation, but the guard doesn't protect anything. A page can also arrive while the details view is showing, and refreshing a hidden list is harmless, so gating on the browser fragment is simply wrong. The null assignment in `onActivityCreated` can stay, since the field is probably still used for opening posts, but its comment no longer explains anything, so it goes along with the doc comment. Removing a footer that isn't attached is already wrapped in a catch, so repeated updates are fine.

The activity test should open a post, press back, and only then scroll to trigger the next page. It should assert that the new post is rendered and that the list's count equals the adapter's count. Scrolling before opening a post hides the bug, so that ordering has to move.